In the Hero sprite, the image drawn under the hero's feet is named as if it were a "spirit" image. That is misleading, because "spirit" elsewhere in the class means the mana-like resource (for example autoRestoreSpirit). What it actually is: a tinted image drawn at the hero's position, bottom-centred and a few pixels low, only in certain states, which is a shadow. Rename the field and its draw helper, and update the draw-order comment, so readers stop confusing it with the spirit stat. Rendering must not change.

Today the constructor loads asset 252 into spiritImage, releases that asset, and runs the result through DrawUtil.tint with 0. drawSpirit then draws it only when state is 2, 4, 0 or 1, with anchor 33 (HCENTER | BOTTOM) at posX - x and posY - y + 3. That is placement under the feet, so this is the hero's ground shadow. The class also has autoRestoreSpirit, which deals with the spirit resource, so the same word currently means two unrelated things. That naming is the whole problem.

I'll rename the field to shadowImage and the method to drawShadow. I'll also reword the comment in drawIfVisible so the draw order begins with "shadow". A different word such as "footImage" is possible, but "shadow" describes both the drawing position and the fact that the shadow is drawn first, underneath the back aura and the sprite. The state check, offsets, anchor, tint argument and asset id all stay exactly as they are. This is only a rename.

Both members are private or package-level inside Hero. drawSpirit is private, so its only caller is drawIfVisible. spiritImage has default access, though, so I still need to search the package for any outside reads before renaming it. A test would check that drawIfVisible issues the same drawImage call as before, with the same image, coordinates and anchor, in the listed states, and draws nothing in other states.